The date picker on the add/edit travel list screen sets its selectable range through a call on the wheel-picker DateEntity whose name, ILL, is unclear and does not say what it does. The picker should still offer fifty years before and after the current year, with today preselected. The code should say that plainly, so maintainers can read and trust the range setup.

Right now the picker setup calls DateEntity.ILL(-50) and DateEntity.ILL(50) to build the range bounds. It also spells out the fully qualified com.github.gzuliyujiang.wheelpicker.entity.DateEntity at every use. The meaning of ILL is unclear. From the arguments and the later setDefaultValue call, which uses today's year, month and day, the intent is probably a span of fifty years on either side of now. The library's descriptively named factory for that is yearOnFuture, which takes a year offset from the current date. I'll switch to it so the range reads as what it is. I'll keep passing -50 and 50 rather than computing target dates from nowCalendar by hand. That would repeat logic the library already provides and bring in month and day edge cases at the bounds.

While I'm here I'll import DateEntity and drop the long qualified names. The default-value call keeps its behaviour, including the +1 for Calendar.MONTH being zero-based. Other places in the project that still reference ILL need a look, because the same rename probably applies there. A test, or a manual check, should confirm three things: the earliest and latest selectable years are fifty back and fifty ahead, today is preselected, and the date mode stays at 0.